In the weekly reservation calendar, cells sometimes show the wrong availability icon or none at all. This happens after paging or when data refreshes. A day with reserve flag "5" can keep an icon left over from another day. A day that follows an unknown-flag day can lose its icon. Each cell should show only the icon for its own reserve state.

The binding in WeekCalendarMultiplePagerAdapter reuses view holders. It sets mDate and mDayOfTheWeek every time, but mReserveType is only partly reset. Each known reserveFlg branch except "5" calls setImageResource. The "5" branch only sets the local reserveFlg to 2 and never touches the image, so whatever drawable the holder last showed stays there. The final else branch hides the icon, according to its comment, and nothing on the bind path makes it visible again. So a recycled holder that once showed a null or unrecognised flag probably keeps the icon hidden for every later day.

I want to keep the existing branch structure and reset the holder's state. I'll make mReserveType visible at the top of the bind, before the flag checks. I'll also clear its drawable with setImageDrawable(null) in the "5" branch. The else branch can go on hiding the icon for its own cell. I still need to check what visibility value that branch uses. A test should bind one holder with an unrecognised flag and then a valid one, and expect the icon to be visible. It should also bind "0" and then "5", and expect no drawable.